Several spots in the app convert values to strings the long way. They call toString() on results of getPath() that are already Strings, or wrap String.valueOf in a StringBuilder. This clutters the code and trips lint warnings. The wanted result is the plain, direct form everywhere, with no change in behaviour.

In ApplicationBean's cache directory setup, the code falls back to mContext.getFilesDir().getPath() when CommonUtils.getSdCardDir returns null. It then passes fileDir.getPath() to makeRootDirectory when the directory does not exist. Both calls append toString() to a value that is already a String, so the call does nothing. I am dropping it in both places. I am not touching the rest of the method: the null check, the Constants.CAHCE_ROOT concatenation, the Log.d line with its unclear escaped characters, and the exists() branch all stay as they are.

The same pattern shows up elsewhere. CommonUtils.getSdCardDir does it too, and several activities build pageNum and ids with new StringBuilder(String.valueOf(x)).toString(), which String.valueOf(x) already does alone. I am cleaning those up in the same pass. The resulting strings are identical and no null case changes, because getPath() never returns null here. A test only needs to confirm that the returned cache directory path is unchanged for both the SD card and the internal storage fallback.